The recipient settings dialog still uses the old dialog-action and event-handler names, while the surrounding screens are moving to a shared naming style (an `onEvent` handler, `enabled` flags). It should follow the same conventions so it keeps building alongside them, with the Apply button behaving exactly as before.

Right now `RecipientSettingsContent` adds its Apply action through `positiveAction`, labelled with `translate(Defaults.common.apply)`. It is gated by `isActive = state is RecipientSettingsState.Idle && canSubmit`, and its click runs `onDialogOkClicked?.invoke()`. It also passes `editViewModel::handleEvent` as `RecipientEditContent`'s `onEvent`. Related screens are being aligned on the same style, with `eventReceiver` becoming `onEvent` and section parameters renamed. So the dialog scope's action and the edit view model's handler probably now go by `button(..., enabled = ...)` and `onEvent`, and this file has to match them.

I'll switch to `button` with `enabled` and reference `editViewModel::onEvent`. The label, the exact enable condition and the null-safe callback stay as they are. I could keep a compatibility alias for the old names, but that would leave two names for one thing, which defeats the alignment. Any other callers of `positiveAction` or `handleEvent` still need a look. A test should pin down three things: Apply is disabled while loading, disabled in Idle when `canSubmit` is false, and enabled only when both hold. A click with no callback assigned must do nothing.